The receiving screens (the garage delivery detail screen, the order detail screen and the return list) build their image-upload form parts and run photo compression through classes and methods with single-letter names, such as `x.b_2.a(...)` and a chain of `.a(...)` calls. Nobody can tell what these calls do, and they are hard to keep in step with the libraries. The same code should call the real OkHttp multipart and Luban compression APIs by name. The click-callback interfaces should also have names that match their arguments. Upload and compression behaviour must stay exactly as it is.

The delivery detail activity uploads a signature image and a picked photo. It builds the multipart part with `x.b_2.a("image", name, fileRequestBody)` and passes that to `registerApi.uploadImage`. The part comes from a type imported as `a.x`, and its meaning is unclear from the name alone. Compression goes through `lubanYasuo`, which chains `c.a.a.e.a(this).a(path).a(100).a(false).a(new c.a.a.b_2(){ apply... }).a(new f(){...}).a()`. Every step is called `a`, so the code only makes sense if you already know the library. Judging by the `apply(String)` filter and the `onStart`/error callbacks, it is probably Luban image compression. The `fileRequestBody`/`uploadImage` pattern is probably OkHttp's `MultipartBody.Part`.

I will name things directly. The part becomes `MultipartBody.Part.createFormData`, with the same field name "image" and the same file names ("signname.jpg" for the signature, `file.getName()` for the photo). The compression chain becomes `Luban.with(this).load(path).ignoreBy(100).setFocusAlpha(false).filter(new CompressionPredicate(){...}).setCompressListener(new OnCompressListener(){...}).launch()`. I map each call one to one by position, so the 100 threshold, the `false` flag and the filter that skips empty paths and `.gif` files all carry over unchanged. The listener bodies that show and dismiss `dialog` and call `showToast` stay as they are. I could instead wrap these in a small helper class. That would be a bigger change to review, though. Calling the library APIs where they are used keeps each screen readable on its own.

The same rewrite is needed in `CollectinDetailActivity` and `ReceivingReturnListFragment`, which use the identical `x.b_2.a` and `c.a.a.e.a` patterns. In the fragment, the album result handler also calls `ImageUtils.getPath`, which I am moving to `ImageUtils.getPathFromUri`. That is probably a rename inside `ImageUtils` as well, so I need to check it together with its other callers. The callbacks need the same clean-up. Today `OnItemClickListener` carries one `int position`, and `OnItemLabelClickListener` carries `(position, labelIndex)`. I am renaming them so the names match their shape. The single-position callback becomes `OnPositionClickListener`. The two-argument one takes over the `OnItemClickListener` name. These changes touch the interface files themselves. They also touch `ReceivingListAdapter`'s constructor parameters and the `CollectinConfirmInDialog` and `CollectinSubmitInDialog` constructors, which probably all still declare the old types and need a look.

The name swap on `OnItemClickListener` carries a real risk. Any caller I miss, still passing a one-argument `onitemclick(int)` where the two-argument interface is now expected, will fail to compile. That is better than silently misbehaving, but I have to find every implementation across the project, not just in these three files. I also need to confirm that the project declares OkHttp and Luban as proper dependencies, so that the `okhttp3` and `top.zibin.luban` imports resolve. Otherwise the build will still depend on the old single-letter packages.

Edge cases stay as they were. An empty or GIF path is still filtered out before compression. Images under the 100 threshold are still passed through. The compression error path still dismisses the dialog where it did before and shows the same empty toast. I am not changing that toast text, even though an empty message is odd.

For testing, I want to pin down that the upload request still has a single part named "image" with the expected filename. A mock web server assertion on `uploadImage` would cover this. The compression path should be exercised with a GIF path, an empty path and a normal JPEG, to confirm the filter and the dialog callbacks behave as before. A full build of the project is the main check that every listener implementation matches the renamed interfaces.